FileEntry's getter names don't match the values they return, so formatResponse looks like it writes a size text, a CRC and a timestamp. Its comment also says its field order differs from buildFileRecord. The names and comments should describe the real fields, and the response bytes must stay exactly the same.

Today FileEntry's getters are misnamed. getSizeText returns the metadata's CRC16, getCrc returns the file size, and getTimestamp returns the checksum. formatResponse therefore writes the header, then the CRC16, the normalized name, the file size as upper-case hex zero-padded to 8 characters, and the checksum. Its comments say the padded value is a CRC and claim an order that differs from buildFileRecord. The output itself is correct. Only the reading of it is wrong, and that invites someone to "fix" the order or the CRC formatting and break the format.

I'll rename the getters to getCrc16, getFileSize and getCheckSum and rename the local variable to size. I'll also rewrite the comments so they describe the real order, after checking that buildFileRecord really uses the same one. Every other caller of the old getter names has to move to the new ones, and I still need to find those callers. A test should fix the exact output of formatResponse for a known entry, including CRLF line endings and the 8-digit upper-case padded size, so the rename provably changes no bytes.